Place-picker request codes are written as bare numbers such as 1005, 1003, 1051, 1052, 1010 and 1011, scattered across the address fragments. Nothing ties the code a picker is launched with to the code its result is checked against. Each screen's codes should be defined once, with a readable name, so they can't silently drift apart or collide.

In the places list, onEvent casts the event to SelectedLocationEvent and builds a PelnerelLocation only when getPickerRequest() equals the literal 1005. The other fragments work the same way. Job pickup launches its picker and checks results with 1051, job delivery with 1052, and the time card's start and finish pickers with 1010 and 1011. The launching call and the result check each carry their own copy of the number. If one copy is edited and the other is not, results get dropped without any error. Reading a number also gives no hint which screen owns it.

I'll give each code one named definition, probably in TIAddressBaseFragment or somewhere every fragment can reach, since most of them extend it. I'll also check that DocketCarPickingUpFragment can see its constant. Every literal then becomes the name, with the same value so behaviour stays the same. The pickup comment that still says "code 1051" needs a look. A test should check that each fragment reacts only to its own code.